The about screen and the debug screen are full of leftover noise. The code casts the results of findViewById to TextView, ImageView and Button even where nothing needs the cast, and it boxes an int to Integer by hand for a plurals format argument. Lint and the IDE flag these as redundant, and the imports kept only for those casts clutter the files. The code should read cleanly, with no redundant casts or boxing, and the screens should behave exactly as they do now.

In AboutActivity, the licenses TextView is fetched with an explicit (TextView) cast. The about icon is cast to ImageView only so that setOnClickListener can be called on it, and that method exists on View. The toast count is passed as (Integer) count to getQuantityString. With a generic findViewById, the target type is inferred for the assignment to licenses, so that cast does nothing. For the icon, I can drop the cast and call setOnClickListener on the returned view directly. Since ImageView is no longer referenced, I remove its import. The varargs parameter of getQuantityString autoboxes count without help, so the format output stays identical.

DebugActivity has the same pattern on the send button: a Button cast is used only for setOnClickListener. I drop it there along with the Button import. The alternative would be to suppress the warnings, but that keeps the noise in the code. Removing the casts is smaller and changes no behaviour. One thing still needs a look: the generic findViewById has to be available for the compile and support library versions in use, or the licenses assignment won't compile. Nothing here changes runtime behaviour, so a test only needs to check that the icon and send clicks still reach onClick and that the plural toast text is unchanged.